Multi-page survey forms misbehave in several ways. The red "required" marker appears on optional questions after scrolling or after skip logic adds or removes questions. A question jump can advance even when the current page fails validation. Text fields react several times to one edit. Image-choice rows save another row's image paths. Repeated submit attempts duplicate "other:" multiple-choice entries and cached file paths. The eighth answer of a grid question is never checked as required. Answers and validation must match what the user actually sees and enters.

The adapter keeps several parallel lists indexed like `questions`: `viewHolders`, `viewTypes`, `itemViews` and `requiredFlags`. Skip logic inserts and removes entries in `questions`, but `requiredFlags` is barely maintained. One insert path appends an empty string at the end, and the other insert path and the remove paths leave it alone. Every later index in `requiredFlags` then points at the wrong question, so `onBindViewHolder` reads the wrong "Y". On top of that, the bind code only ever sets `requiredLayout` to VISIBLE and never hides it. A recycled holder therefore keeps the marker it had for an earlier row. I'll insert each flag at the same index as its question, taken from the question's "required" value. I'll remove the flag at the question's index just before the question itself goes. Each required branch also gets an explicit GONE. The existing `skipLogicId != ""` test compares references, not contents, so it becomes an equals check.

Removal has edge cases. In the guarded path, `contains` ensures `indexOf` is not -1. In the else branch further down, nothing guards it, so I still need to confirm that the question is always present there. Otherwise `remove(-1)` will throw. In the text watchers I remove `dataIndex + 1` from `requiredFlags` after `removeItem`. I still need to look at whether `removeItem` already touches `requiredFlags`, so the flag is not removed twice. A missing "required" key would put null in the list, and `.equals("Y")` would then throw.

Listener state also leaks between binds. `addTextChangedListener` runs on every bind of a simple text or text area holder. A recycled `EditText` collects watchers, and each edit fires every one of them, including watchers holding stale `dataIndex` values. Rather than store a watcher on each holder class, I'll keep a map keyed by the field. Each bind then removes the watcher that field had before and adds the new one. The image-choice click handlers read `currentTag`, `firstValue`, `currentValue` and `fourthImagePath` from adapter fields when the user clicks. They therefore see whichever row was bound last. Final local copies taken at bind time give each row its own paths, and the existing comment needs updating to match.

The submit handler has its own mistakes. It appends the "other:" text straight into `holder4.selectedOptions`, so a retry after a validation return adds the entry again. I'll build a copy of the list and join that copy instead. `cacheArray` is not rebuilt with the other arrays, so cached file paths from failed attempts pile up, and I'll reset it with them. The grid validation checks slots up to `o==6` and has no check for `answer8`, so I'll add the `o==7` case.

Two more things. In the jump branch, `listener.onItemChanged` is called after `onClickAnswer` whatever the outcome. When validation rejects the page, the pager stays where it is but the jump still happens. Recording `pager.getCurrentItem()` before the call and comparing afterwards tells me whether the save went through. `onCreateViewHolder` calls `itemViews.add(viewPosition, …)`. That shifts the later views every time a holder is created again for a position that already has one, and the footer view type -1 gets stored too. Replacing when the index exists, appending when the index equals the size, and skipping -1 keeps `itemViews` aligned with `questions`.

Tests should check several things. After skip logic inserts and removes a question, `requiredFlags` has the same size as `questions` and each flag matches its question. A scrolled-in optional row shows no marker. One keystroke fires the watcher once. Two image rows keep separate paths. Two submit attempts give one "other:" entry and no duplicate cache paths. An empty eighth grid answer is rejected. A rejected page does not trigger `onItemChanged`.